The question screens read their joker counts from the launching intent through a separate, oddly named local for each extra. In secondquestions these are intents, intentaud and intentphone, even though all three come from getIntent(). The intents that navigate away also carry unrelated names such as trialexit and swp. This makes the joker setup and screen transitions harder to read and to compare across the question activities. The wanted outcome is clear, consistent naming with behaviour left exactly the same.

In onCreate, secondquestions calls getIntent() three times and stores the result under three different names. It reads half_id, audience_id and phone_id, each defaulting to 0. Every call returns the same launching intent, so the extra locals add nothing. They also suggest there are different sources when there is only one. The timeout handler in onFinish builds a ".MainMenu" intent named trialexit. The branch where a equals 1 builds a ".thirdquestions" intent named swp, puts the three counters on it, and starts it with the leftin/out_right transition before finish(). Neither name says what the intent does.

I'll fetch the intent once as intent and read all three extras from it. I'll rename trialexit to close and swp to open. These are pure renames: the action strings, the extra keys, the 0 defaults, the counters passed forward, the animation and the finish() calls all stay as they are. I considered inlining getIntent() into each read instead of keeping a local. One named local reads better, and it matches what I'm doing in the sibling activities, second3, twelfthquestions and ninethquestions. Those collapse their per-joker getIntent() locals the same way, including the double_id read where that joker exists.

The one thing to watch is name clashes. Anonymous classes and handler runnables need their own locals, and a new name must not shadow a field or collide with another local in the same scope. I'll compile each touched activity to confirm. A test can check that jokers are enabled only when the extra is exactly 1, and disabled when it is missing. It should also check that counters arrive unchanged on the next question screen.